The detection code still logs through the terse single-letter `LogFacade` calls, such as the error-level `e`. The logging facade now uses descriptive, level-named methods, and other files have already moved to them. The legacy detector's enable and disable messages should use the same style, keeping their level, tag and text.

In this detector, `disable()` and `enable()` take a mutex, check `running`, and log each outcome at error level through `LogFacade.e(TAG, ...)`. The four messages are "Disabling legacy detection", "Skipping disable, not currently running", "Skipping enable, already running" and "Enabling legacy detection". The work itself stays as it is: `dwLegacyTriggers.disable()` under `NonCancellable`, `dwLegacyTriggers.enable()`, and setting `running` only after those calls return. I am only changing the call name to `LogFacade.error`, which the other detectors (`UnifiedZenteTra`, `UddMovementDetector`) and `MovementDataRunnerImpl` are also moving to.

I am not lowering these calls to info level, even though the messages look informational. That would change the output, and the goal here is a rename only. Nothing in this file passes a throwable, so the `*Raw` variants used elsewhere are not needed. Any remaining callers of the old single-letter methods in the project probably still need a look. A test only needs to confirm that the same tag and messages are still logged at error level, and that the enable and disable state changes behave exactly as before.